Test teardown sometimes leaves the sync runner's collectors running into the next test. This happens when the stop call is cut off by its time limit or overlaps the app's own stop. Teardown should reliably stop the runner before DI modules are unloaded, so tests stay isolated and stop being flaky.

In clearDi, the @After teardown in AppTest, I call SyncRunnerManager.stop() once. It runs inside runBlocking with a 5_000 ms withTimeout, and runCatching swallows any failure. If the stop is interrupted, either by the timeout or because the app's own stop runs beside it and cuts it short, the failure is silently ignored. The runner's collectors keep running. Then I idle the main looper and force-unload all DI modules, so those collectors outlive the test and can disturb the next one.

Rather than lengthening the timeout or coordinating with the app's stop, I retry: up to three attempts, breaking on the first isSuccess. That bounds the worst case at three timeouts and keeps the swallow-on-failure behaviour if every attempt fails. This assumes stop() can be called again after an interrupted call, which I should double-check. The looper idle still has to follow, so the lifecycle observer removal gets processed.

A separate UI test also needs to wait for "Navigation bar item more" before clicking it.